The contact kit's view binding classes, including the one for search_title_item_layout, don't use the standard Jetpack view binding API. They implement an unclear interface, `l0.a_2`, look up child views through `com.bumptech.glide.e_2.u`, and take layout and id constants from `ContactKitResourceIds` rather than the module's `R` class. These bindings should behave like ordinary view bindings, built on the standard AndroidX types and the module's own resources, so they can be read, maintained and used with other view binding code.

The class holds a ConstraintLayout root and one required TextView, `tvTitle`. Today it implements `a_2` and inflates through `ContactKitResourceIds.layout.search_title_item_layout`. `bind` finds `tv_title` through `e_2.u` and throws a NullPointerException naming the resource if the view is missing. I can't tell what `a_2` or `e_2` are from their names. A Glide class acting as a view finder makes no sense for a binding. The standard pieces are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'll use those and switch the constants to `com.netease.yunxin.kit.contactkit.ui.R`. That matches what `FunSearchTitleViewHolderBinding` already does with `R`.

I'm keeping the behaviour the same. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. The missing-view message and its exception type stay unchanged. `getRoot` probably needs a look to confirm it still satisfies the `ViewBinding` contract. The same swap is needed in the sibling bindings, such as the bottom confirm dialog, entrance view holder and top search view. I also need to check whether anything else still imports `a_2`, `e_2` or `ContactKitResourceIds`. A test should check two things. First, inflating search_title_item_layout gives a non-null `tvTitle` and the ConstraintLayout root. Second, binding a view that has no `tv_title` throws with the "Missing required view with ID:" message.